The one-to-one chat room only covers the stored history with a peer and the peer's name. Nothing checks that a typed message actually reaches the chat server or that a reply pushed by the server shows up in the open room. A message can be sent and then seem to vanish, or a reply can arrive and never appear. That is the core of the chat. The room should send the typed text to the chat socket as the signed-in user, addressed to the peer. It should also show both the sent message and the pushed reply as visible rows in its list.

Today the chat room's test class checks two things: that the room loads the stored history with the peer, and that it asks the users endpoint for the peer's name and puts it in the title. The live half of the room has no coverage at all. That half is the message typed into the input and sent with the send button, plus whatever the server pushes back. For incoming messages, a socket "message" event carries the peer's id, a message type and the text. It has to become a stored, unread message from that peer and be posted on the EventBus, where the chat room waits for message objects. If that hand-off does not happen, the room never hears the reply. I am settling that path together with this test, and whether the room then renders a posted message still needs to be proven end to end.

I do not want to mock the socket layer. I will stand up a real socket.io endpoint in the test with netty-socketio's SocketIOServer, bound to 127.0.0.1. Its port comes from the run's wmjx.chat.server system property, because that is where the app's setting points. The client code then runs unchanged: handshake, headers, event encoding. A fake at the AppSocket level would hide exactly the argument-order and header mistakes I care about. The server listens on the "/socket.io" namespace for a "message" event typed as Integer, Integer, String. It records the handshake's Authorization header plus the first and third arguments, and answers with a "message" of 9, 0, "hi back".

The setup mirrors a signed-in user: user id 5, token "tk", and the users endpoint serving peer 9 as "bo". The socket is started the way the app starts it, through ThisAppApplication.onAppReady(), not by poking AppSocket directly. After opening the room for id 9, the test types "hello" into et_msg_for_chat_layout and clicks btn_send_for_chat_layout. Then it waits up to ten seconds for "tk 9 hello" on the queue. That one string pins down three things: the token travels as the Authorization header, the peer id is the first argument, and the text is the third.

For the display side I poll the chat recycler view until some row's chat_txt reads "hi back". I write a small helper because a row layout probably holds text views for both sides, with one hidden. The helper only accepts a chat_txt that is VISIBLE and whose text matches exactly. I also assert a height greater than zero for both "hi back" and "hello". A bound but zero-height row would pass a text check while showing the user nothing. The sent message must show too, not just the reply.

Cleanup matters because the state outlives the test. In a finally block I close AppSocket.Companion.getInstance() so no reconnecting client leaks into later tests. I stop the server, and I delete all TextMessage rows, since the app database persists and a leftover "hello" or "hi back" would confuse the history test or the message list.

Elsewhere, the incoming listener has to cast numbers through Number, because the wire may deliver other integer types. It must ignore events that are not "message" or that carry fewer than three arguments. That way other socket traffic does not produce empty rows.